Composable lambda classes such as UiLambdaInvoker finish by returning the unit value through an unclear alias, pi.n_2.a. Every other call site reaches it the same indirect way. Readers cannot tell at a glance that the method just returns Kotlin's Unit, and the codebase mixes styles. These lambdas should return Kotlin's standard Unit directly, under its real name. Behaviour must not change: each branch still renders its row or dialog and returns the unit value.

UiLambdaInvoker.l switches on a class id. Each of its five branches, the qari, sura and selection entry rows, the l_2.b call and the titled dialog, calls the composable and then returns n_2.a from pi. The name says nothing. Callers of these dj.f_2 lambdas probably only care that a unit is returned, and the readable form is kotlin.Unit.INSTANCE. I'll swap the pi.n_2 import for kotlin.Unit and return Unit.INSTANCE in every branch, the default one included. This stays correct only if pi.n_2.a and Unit.INSTANCE are the same value. Anything that compares the return by identity would break otherwise, so I still need to check that before relying on it. I'm not adding a local helper or a shared constant, because that would just bring back an unclear name.

The same swap goes into the sibling lambdas: UiLambdaForwarder, UiComposableLambda's local unit variable, PlaybackViewInvoker, PlaybackAreaInvoker, ScaffoldSlots, the drawers and MagnifierNode's updateJob.i call. In files that wrote pi.n_2.a fully qualified, only an import is added. I have to check that no file still imports pi.n_2 for other uses. I also have to make sure the new Unit import doesn't collide with some other Unit type. A test should invoke each branch with a stub composer and assert that it returns Unit.INSTANCE and that the right composable receives the same arguments and flags.